The test doc comments in HomeTest open with section numbers such as "4.1:" through "4.7:". The sibling test classes do the same: HomeSearchTest uses 4.8–4.10, StartJobsTest 1.4, 1.5 and 1.8, and HospitalTabTest 5.1–5.3. These numbers point to an outline that the tests do not carry with them. When that outline moves or is renumbered, the numbers mislead, and they clutter the one-line descriptions. Each comment should describe its test in plain words with no number prefix. The wording that says what the test checks should stay as it is.

In HomeTest each test has a one-line KDoc that starts with a number, followed by a sentence describing the behaviour. For example, "4.2:" sits above stageChoiceChangesTheHome, and "4.4:" sits above nearbyListIsByDistanceAndAnAddressOpensNavigation. The numbers run from 4.1 to 4.7 in this file and carry on as 4.8 to 4.10 in HomeSearchTest. The prefix adds nothing that the sentence and the test name don't already say. Its only use is to point into an external numbering, and once that numbering drifts the prefix is a quiet source of wrong information.

The fix is to drop the "N.M:" prefix and capitalize the first word of what is left. "the icon menu…" becomes "The icon menu…", and "with a place known…" becomes "With a place known…". One alternative would be to keep the numbers and renumber them consistently, but that just keeps the dependency on an outside document. Another would be to move the numbers into test names or annotations, which is heavier and has the same drift problem. The descriptions already read as complete sentences, so plain removal is the smallest honest change.

Some cases need care. One description begins with a Chinese word: "同城 asks…" in HospitalTabTest. For that one I leave the first word untouched rather than trying to capitalize it. Two HospitalTabTest comments share "5.2:", and StartJobsTest uses "1.4:" twice. Both copies of each need removing. StartJobsTest uses line comments, not KDoc, and those should be handled in the same way. I also need to search the rest of the test sources for any remaining "digit.digit:" prefixes so the whole suite ends up consistent. Nothing else in these files refers to the numbers.

Since only comments change, no test behaviour moves and no new test is needed. Running the suite is a sanity check that nothing outside the comments was touched. A quick search for the prefix pattern afterwards confirms that none are left.